Span flags across the app are passed as the bare number 33, with comments explaining what it means. One of those comments names the wrong flag. The flag should be readable at the call site, with no number to decode and no comment that can drift from the value.

In the emoji loader, the BetterImageSpan is set from 0 to emoji.name.length with the literal 33. A comment is all that says this means exclusive at both ends. The same pattern appears in the tag highlighter, the feed title, the chat view holders and the photo-count labels. The cost of the bare number shows in the merge-message empty view, whose comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE when it is the exclusive-exclusive value. I pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in every place. Since that constant equals 33, behaviour does not change, and the explanatory comments that only translated the number can go.

Another way would be a shared local constant, but the framework constant is already the standard name and needs nothing new. I still need to check that android.text.Spanned is imported in the emoji loader. The other files each need that import added. A test should confirm that the emoji span, and text typed at either edge of it, behave as before: the span's flags read back as SPAN_EXCLUSIVE_EXCLUSIVE and typed text stays outside the span.